The injection factories in the player core, such as MetadataEmitterProvider, are typed against the unclear names kg.b_2 and uh.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. This makes them hard to read and keeps them out of step with regular Dagger wiring. Move these factories onto the standard interfaces without changing what they build.

MetadataEmitterProvider implements kg.b_2 of TrackSelectionParametersProvider. It holds two uh.a_2 fields, one for CastSessionStore and one for SourceProvider, takes them in its constructor and in the static createProvider method, and hands both to a new TrackSelectionParametersProvider on each get(). The names kg.b_2 and uh.a_2 do not say what they are. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I plan to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the fields and both signatures. The constructor and get() bodies stay the same, so a fresh instance is still built on every call. I am not adding an adapter between the old types and the new ones, because that would keep both names in use.

Sibling classes need the same retyping, among them PipelineFactory, SourceProvider, EmsgTrackSelectorProvider, BufferControllerFactory and BufferConfigFactory. Every caller that currently passes uh.a_2 instances into createProvider or create also has to pass javax.inject Providers instead, and those call sites still need to be checked. A test should build the factory from stub Providers and check that each get() returns a distinct TrackSelectionParametersProvider created from those providers.